EventReportTask still uses the names of the old task and ad-bridge API, so it no longer matches the renamed members elsewhere and fails to compile. It should follow the current names so event reports still go through the bridge to the live ad view.

EventReportTask overrides a method named report(), logs JSON failures through ErrorLog.write, and reads bridge.state, state.viewHolder and holder.reference to cast the referenced object to ViewEventParams. The surrounding API has been renamed. The task entry point is now execute(). The logger is ErrorLog.log. The bridge field is adState, the state's holder is a WebViewHolder reached through holder, the reference is viewRef, and the referenced object is an AdView2. Because the method is marked @Override, the old name no longer overrides anything, and the class stops compiling.

I am only renaming. The JSON assembly, the null checks on state and ref, and the final bridge.dispatch call keep the same order and arguments. If state or ref is null, evtParam stays null, just as it does now. I still need to check that dispatch's third parameter now accepts AdView2 and that other BaseTask subclasses get the same rename. A test should confirm that execute() dispatches with the view taken from viewRef, and with null when there is no state.